The item binding for the "find strategy" list row no longer lines up with its base binding class. Its setters for author, summary, title, time, subtitle and tag, and the snapshot at the start of executeBindings, use field names that do not appear to match the stored-variable fields the base class declares. The result is probably a build failure, or values that never reach the fields the base class and its getters use. Every setter and the bind pass should read and write the same fields the base class declares, so row text shows up correctly.

Right now each setter in ItemFindStrategyBindingImpl assigns to an unprefixed field (this.author, this.summary, this.title, this.time, this.subtitle, this.tag). executeBindings copies those same fields, except subtitle, into locals before checking the dirty masks. The base class ItemFindStrategyBinding probably declares these stored variables with the usual m prefix (mAuthor, mSummary and so on). If so, the unprefixed references either do not resolve or point at something other than what the base class's getters return. I still need to confirm the base declarations, because the companion binding classes changed alongside this one move the other way (m-prefixed to plain names, and in one case to setBindableTextN setters). Each Impl has to follow its own base class rather than a single project-wide rule.

I could add matching fields to the Impl itself, but that would shadow the base fields and leave the base getters returning null. I could also rename the base fields to fit the Impl, but other code may already depend on the base names. So the smallest fix is to point every assignment and every snapshot read at the m-prefixed fields. The locals in executeBindings keep their plain names (author, summary, title, time, tag), so nothing below the snapshot has to change. The dirty bits stay as they are: 0x1, 0x2, 0x4, 0x8 and 0x20 for the observed setters. setSubtitle still only stores its value, with no bit set and no rebind requested, since no block reads subtitle. The odd Time_ parameter name is unclear but harmless, and I am leaving it alone.

A test should build the class against the real base class. It should then call each observed setter, run executePendingBindings, and check that the matching view shows the value. It should also check that each base getter returns what was set, and that calling setSubtitle alone changes no view.